The tone generator's sound code carries names that say the wrong thing, which makes it easy to misread and break. The line format spells out the sample rate as a literal, while the rest of the generation math uses the shared sample-rate value, so the two could drift apart silently. The per-sample variable is named as if it held a sawtooth, though the wave is a sine. The silent-buffer helper's size parameter is named in words but counts bytes, and a comment has to warn about that. The names should say what the code does, with no change in sound.

Right now the constructor builds `audioFormat` with a literal 44100.0f for the sample rate, while `fill_sound_buffers` computes its phase and rise envelope by dividing by `S_R`. The comment above the format says the format and the byte order in `fill_sound_buffers` have to change together, yet the rate is written in two places. If someone edits `S_R`, the buffers get computed at one rate and played at another, and the pitch and envelope timing come out wrong with no error. Using `S_R` in the `AudioFormat` constructor makes it one source of truth. The comment's "44100 Hz" wording can stay as long as `S_R` really holds 44100. I still need to confirm that, and also that its type widens to float without a cast. If it turns out to be a double, the constructor call won't compile as written.

The local `saw_tmp_short` holds `Math.sin(phase)` scaled by the volume, and inside the rise window also by the envelope. There's no sawtooth anywhere in that loop, so the name sends a reader looking for a waveform that doesn't exist. I'll rename it to `sample_tmp_short` in both branches. The math, the short cast with its wrap-around above vol 127, and the big-endian `ByteBuffer` packing all stay exactly as they are.

`fill_silent_buffer` takes `siz_in_word` but loops over that many array elements, and those are bytes. The Javadoc exists only to explain that mismatch. Renaming the parameter to `siz_in_byte` makes the name carry that fact, so I'll drop the comment rather than keep a note explaining a misleading name. The loop bound and behavior don't change. Callers pass a positional argument, so nothing else needs editing, but I want to scan the call sites to confirm they really pass a byte length. I'd rather not find a caller that relied on the old name's meaning.

While I'm cleaning up names, the help screen gets the same treatment. Its tabbed pane is renamed, and the misspelled scroll-pane and text-area fields get fixed. These are all pure renames. A useful check is that the generated sine buffer for a fixed frequency, volume and rise is byte-for-byte identical before and after. Another is that the format's sample rate equals `S_R`. A third is that `fill_silent_buffer` zeroes exactly the requested number of bytes and leaves anything past that untouched.